When a downloaded APK's path contains spaces or other characters that get percent-encoded in its local URI, the download is not recognised as finished and the installer cannot open the file. Completed downloads should be detected and installed whatever characters the file path contains.

Today the code turns the download's local URI into a file path by stripping the "file://" prefix with a string replace. It does this both when checking for a finished download (the STATUS_SUCCESSFUL branch that calls hasFile) and when building the File handed to FileProvider or the install intent. The local URI is percent-encoded, so a name with a space keeps "%20" after the strip. That path points to a file that does not exist, so hasFile fails and the install cannot find the APK. Parsing the string with Uri.parse and taking getPath() gives the decoded path and drops the scheme properly. I prefer it to a manual URLDecoder pass, which would wrongly turn "+" into a space.

While in the progress query I also close the cursor on the path that falls through to -100. Today it is only closed when a percentage is returned. Tests should cover a successful download whose file name holds a space or a "%" character, and check that it is reported as success and that the install intent points to the real file.